The search history screen and the search filter code around it no longer line up with the helpers, resource classes and value types the rest of the search module now uses, so the module does not build cleanly. Several call sites still use old helper, tracker, adapter and colour-resource names. Two requests also parse their responses with the wrong result types: the autocomplete lookup and the merchant H5 URL lookup. Bring these call sites in line with the current APIs so the screen builds and behaves as before. Also give the search box, the submit button and the history keywords one shared way to start a search, so they can't drift apart.

The history activity still talks to the shared search code with names that appear to be out of date. It calls `SearchHelper.isResultOk` on the bought and looked-at results. It reads the ad list from `keywordPanel.adList` in three places, each time before `historyAdapter.notifyDataSetChanged()`. It sets promotions through `item.setPromoteTypes`, and it sends smartbox tracking through `Tracker.trackList` and `Tracker.trackPairedLists`. The search button's colour comes from `SearchResourceIds.ColorResources.gray_7e7e7e`. The neighbouring files do the same kind of thing: they use `Search.*` resource holders, a local `FacetValue`, and `autoCompleteAdapter.updateData`. These are probably the old spellings of APIs that have since been renamed or moved, so I am changing each call site to the current name and keeping the arguments as they are.

Two of the fixes change meaning rather than just spelling. `requestService` builds the autocomplete request, but it parses the response with `SearchResultTypeToken`, which describes a search result and not a list of suggested keywords. I am switching it to `AutoCompleteKeywordType` so the gson type matches what the autocomplete endpoint returns. In the same way, the `/mobileservice/getMerchantH5Url` request uses `MerchantCategoryTypeToken`, yet its answer is a URL that `MerchantRedirectCallback` follows. `StringResultType` is the right fit there. With a mismatched type token, the data could come back null or with the wrong shape, and the callbacks would then take their failure branches.

For colours, I am moving off the `ColorResources` nested holder onto `R.color` from the search module's own `R` class. I am not touching the drawable, id and layout holders in `SearchResourceIds`, since the other files keep using `Drawable2`, `Id` and `Layout2` from it. Only colours move to `R`. This activity will need `R` imported, so I have to check that `com.mivilor.main.app.search.R` resolves here and that `gray_7e7e7e` exists in it. The same applies to `gray_bbbbbb` and `red_ff3c25`, which the other files now use.

For the shared search entry, I am adding a small static `doSearch(activity, keyword)` that calls `requestRedirectUrl(keyword)`. The search box, the submit button and the history keyword taps are to go through it. The redirect lookup then either opens a target page or falls back to the result list. The point of this is that each trigger no longer decides for itself whether to look up a redirect, so they can't end up behaving differently. I am keeping it to one delegating line so the existing behaviour of `requestRedirectUrl` stays as it is. Any listeners that call `requestRedirectUrl` directly still need a look, so they can move over to the shared entry.

Some edge cases must keep working. When there is no local history and `resultItems` is empty, the ads are still inserted on their own. The brand tracking still fires only when both the tc and tce lists are non-empty. When the text is empty, the autocomplete adapter is cleared with nulls. Also, `getPromteTypes` on the product side keeps its current spelling; only the setter on the item changes. Other callers of the old names elsewhere in the module will need the same updates.

A test should check that autocomplete JSON deserialises into the new keyword type and fills the suggestion list. It should check that the merchant URL response comes through as a string that reaches the redirect callback. It should check that `doSearch` ends up in `requestRedirectUrl` with the given keyword. Finally, it should check that ads still appear when the history is empty, and that the button colour toggles between the two gray resources as text is typed and cleared.